The top bar's click-listener interface is named OnButtonClickedListener, which is vague when read next to other button listeners. We want a clearer name that ties it to the top bar. Every screen that reacts to top-bar buttons should keep compiling and behaving as it does now.

ProfileSecuritySelectActivity implements TopBarView.OnButtonClickedListener next to ItemClickListener. In initTopBarView it passes itself to setOnButtonClickedListener with a cast to that interface. The cast is probably there to pick the right overload, or to make it explicit which of the two interfaces is meant. Once the nested interface in TopBarView gets its new name, this class no longer compiles until it points at TopBarView.OnTopBarButtonClickListener, both in its supertype list and in the cast. The onTopBarViewButtonClicked callback keeps its name, as the anonymous listeners in other screens show, so the override here can stay as it is. The setter also stays setOnButtonClickedListener.

I am doing a plain rename and skipping a deprecated alias, so every implementer has to move now. That covers the calendar activities, ToDoDetailActivity, CalendarToDoDetailActivity, LogGuideActivity, TodoListFragment and any others I find by searching for the old name, including explicit imports like TopBarView.OnButtonClickedListener. A build with no remaining references is the real check. A UI test should confirm that top-bar taps on this screen still reach the handler.